The touch listener still calls requestDisallowInterceptTouchEvent on the activity's old scrollContainer field. The activity's views have been renamed to share one naming scheme, so the scrolling view is now scrollView. The listener should point at that field, so the project builds and inner views keep control of a drag.

ScrollTouchListener sets the disallow-intercept flag on the activity's scrolling container. It sets the flag on ACTION_MOVE and clears it on ACTION_UP and ACTION_CANCEL. Then it returns false so the touched view still handles the event. The activity's view fields are being renamed to one scheme, and the scrolling container is now scrollView. The listener still reads activity.scrollContainer, which no longer resolves. The callbacks in the same package show the same move: contentLayout and contentView become scrollView, and loadingView and errorView become progressBar, loadingBar and failureView.

The fix is to point all three calls at activity.scrollView. The action handling and the false return stay as they are. I'm not adding a local alias or keeping the old field, because the callbacks are being updated directly and a leftover field would only cause confusion. I still need to check that scrollView really is the parent that intercepts, not just a renamed content pane. A test should hold a move over the inner view and check the parent does not steal the scroll, then lift or cancel and check scrolling comes back.